The codebase produces a steady stream of compiler and lint warnings: list-typed response data is cast to `ArrayList<...>` before it is handed to adapters or helpers, and elements fetched from adapter lists are cast back to their bean type. There are also unused imports and dead code, such as an unused index computed in the ad pager's `destroyItem`. This noise hides real warnings and makes the code harder to read. I want these redundant casts, unused imports and dead statements gone. Runtime behaviour must stay exactly the same: lists still load, paginate and open detail screens as before.

In the main page fragment, every branch of the response callback casts the parsed `response.data` to an `ArrayList` of the right bean type. This happens before passing it to `myViewPageAdapter.setList`, `mDiseaseCategoryListAdapter.setList` and `mAdapter.setList`, and before assigning it to `MyApplication.diseaseCategoryBeans`. The same pattern repeats in other screens. The response beans and adapters now probably declare these types precisely enough that the casts add nothing. The `ArrayList` and `Serializable` casts are then redundant, and element casts such as `(QuestionBean) mAdapter.getList().get(...)` are pointless because `getList()` probably already returns a typed list. Where a cast was the only reason for an import, that import becomes unused too.

I want to drop the casts rather than change the callee signatures to accept `List`. The declared types probably already match, so removing the cast is a pure compile-time cleanup and needs no API change. Before I remove each one, I need to confirm that the field type of each response's `data` matches what `setList`, `initRemarkLayout`, `initShareReplyLayout` and the `diseaseCategoryBeans` static expect. If any of them still declared a plain `List`, the code would simply stop compiling, so the compiler catches it. In `destroyItem`, the `images.size() > 3` block only computes `item` and never uses it, so removing it changes nothing. The `removeView` call stays.

Other files need the same treatment, including the extra semicolon after the `starList` initializer and a redundant `ListView` cast on `getRefreshableView()`. There is no runtime behaviour to pin down beyond existing flows. A check should confirm that the project builds cleanly and those warnings are gone. Loading the ad pager, disease categories, the doctor list and paginated lists should behave as before.